The follow-suggestion adapter stores its follow listener in a field named `listener3`. The name says nothing about what the field holds, and it suggests there are other numbered listeners when there are not. The field should get a name that states its purpose, so readers can follow the empty-list callback and its cleanup without guessing. Behaviour must stay exactly the same.

The adapter keeps a `FollowListener` in `listener3`. The field is set through `setListener`, and it is used when the last recommendation card is removed: if `items` is empty and the listener is non-null, `onListEmpty()` is called. In `onDetachedFromRecyclerView` the field is cleared to null, next to removing the account listener. The adapter also has a `postListListener` parameter and a `followHelper`, so a field named `listener3` is easy to confuse with those. A reader cannot tell which callback it is.

I'll rename the field to `followListener` so it matches its type. I'll leave the public `setListener` method alone, because callers depend on that name and renaming it would spread the change to other files. The field is private, so every use is inside this file. There are exactly three: the assignment, the null-checked call, and the reset on detach. All three get the new name, and the null check before `onListEmpty()` stays as it is. Since nothing changes in behaviour, no new test is needed. A check that emptying the list still calls `onListEmpty` once, and never calls it after detach, would be enough.